Click handling in the fragments uses mixed conventions. Some code calls the onClickAvoidRepeat extension, and some calls ViewClickExtra.onClick. Now that the shared click helpers are being unified, the final step of the forgot-password flow needs to use the common avoid-repeat click setup like the other screens. Its button should still finish the flow once per tap.

UserForgetPass3Fragment wires its forget_next button through the onClickAvoidRepeat extension from the extra package. When tapped, it sets Activity.RESULT_OK on the host activity and finishes it. The project-wide effort renames this to setOnClickAvoidRepeat, which reads like Android's own setOnClickListener. The same rename goes into UserForgetPass1Fragment, UserForgetPass2Fragment and CategoryInnerFragment, and the filter popup moves from ViewClickExtra.onClick to setOnClickAvoidRepeat. If the old name goes away, this fragment stops compiling, so both the import and the call site have to move together.

I keep the lambda body exactly as it is. Only the entry point changes, and the debounce presumably stays inside the extension. The remaining callers of onClickAvoidRepeat across the module still need a look, because any one left behind fails the build. A quick check should confirm two things. One quick tap on the last step still returns RESULT_OK and closes the activity. A fast double tap does not run the finish path twice.